When no connection profile is selected, clicking Save in the SFTP monitor task dialog does nothing visible. Usually this happens because no profiles exist yet. The task is not saved and the user gets no explanation. The SFTP, SSH and FTP task dialogs appear to behave the same way. Save should instead tell the user that no profile was found and that they should create one from the Ftp Profiles menu item. It should also leave the task list unchanged.

In SFtpMonitor's save handler, the dataRow is filled by calling toString on the combo selections. When profileBox is empty, getSelectedItem returns null and the toString call throws. The existing comment says that failure is only logged, so the user just sees Save do nothing. When the dialog opens with an empty list it shows a warning, but nothing warns at save time. I considered defaulting the value or catching the exception around the dataRow fill. I'm going with an explicit null check on profileBox.getSelectedItem() next to the other early-return validations, before checkValidTitle runs. It shows "No Profiles found. Please create a profile using Ftp Profiles menu item" in an information dialog and returns. This covers both cases: no profiles exist, or the selection was cleared to index -1. The stale comments about saving failing need rewording. The open-time comment should say that Save repeats the warning.

The SSH2, SFtp and Ftp dialogs need the same check with the same message, so the behaviour matches. The test helper needs to record the messages of the option panes it answers. The test then opens each of the four dialogs with a title set and the profile selection cleared, clicks Save, and checks two things: that a message starting with "No Profiles found" was shown, and that the task model row count did not change.